The collage, freestyle and template editors each carry their own copy of the "save the result as a new picture, return its path to the caller and close" routine. The copies have already drifted: only the template screen guards against a null result list. Saving should behave the same on every editor screen, and any future fix to it should only need to be made once.

Right now `CollageActivity.save()` renders the collage with `collageView.createBitmap(OUTPUT_WIDTH)` and builds an `ImageSaveTask` in `MODE_NEW_FILE` with the first entry of `ImageFormats.formats`, writing into `params.getOutputDir()`. It sets the photo save listener and share delegate from `params`, and adds a finish action. That action hides the loading overlay, returns the first path under `PhotoEditorActivity.KEY_CROP_PATH` with `RESULT_OK`, and finishes. It then shows the overlay and hands the task to `SaveTaskExecutor`. `FreestyleActivity` does the same almost word for word. `TemplateActivity` differs only in its folder, in rendering at `OUTPUT_WIDTH` by `Math.round(OUTPUT_WIDTH / ratio)`, and in having no listener or delegate, yet it alone checks `paths != null`. I want one protected `saveAsNewFile(bitmap, folder, listener, shareDelegate)` in `BaseActivity`, next to `showLoading`, so every screen gets the null-safe check. Collage's `save()` then reduces to a single call, and its `Intent`, `FileSaver`, `ImageSaveTask`, `SaveTaskExecutor` and `ImageFormats` imports go away. This probably relies on `BaseEditorActivity` extending `BaseActivity`, which I should confirm.

The helper takes nullable listener and delegate because the template screen passes both as null. The template screen never called `setSaveListener` before, so I still need to check that `ImageSaveTask` accepts a null listener. A test should pin down three things. A successful collage save returns the written path under `KEY_CROP_PATH` with `RESULT_OK` and closes the screen. A save with empty or null results hides the overlay and leaves the screen open. The output still lands in `params.getOutputDir()`.